The countdown callback interface in UiUtils names its methods onTick2 and onFinish2. The "2" suffix is unclear and does not match the CountDownTimer methods they forward from. Give them the plain onTick and onFinish names so that callers such as LoadingDialog and AdManager read naturally.

UiUtils.createCountdown builds a CountDownTimer whose onTick and onFinish just forward to a CountdownCallback's onTick2 and onFinish2. LoadingDialog implements that interface, and onTick2 drives its message phases while onFinish2 is empty. AdManager uses an anonymous callback whose onFinish2 shows the interstitial. The suffixed names probably exist only to avoid a clash with CountDownTimer's own methods. That clash is not real: the interface is separate, and the anonymous CountDownTimer calls callback.onTick2(l) explicitly, so nothing recurses. I considered adding new methods alongside the old ones, but that would leave two names for one idea.

The rename has to touch the interface, the forwarding calls in createCountdown, and every implementer. That means LoadingDialog, including the constructor comment that mentions onTick2, and AdManager. I should still search the project for any other implementers. The @Override annotations will catch any I miss at compile time. A test should check that a callback passed to createCountdown gets onTick while the timer runs and onFinish when it ends.